The HTTP response callbacks in the referral screen use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local variable called Payload in upper case. Checks like arg0 == 401 are hard to read. Other screens that talk to the same backend have the same problem. The callbacks should read clearly: the status code, headers, response body and error should be named for what they are, and locals should follow normal Java camelCase. Behaviour must not change at all: the same refer data is shown, and the same 401 and toast handling applies on failure.

In the referral fragment, the onSuccess handler passed to AuthUtils' post for WebUrls.GET_REFER_DATA takes (arg0, arg1, arg2). It decodes arg2 as UTF-8 through ResponseHelper into a String named Payload, then parses it into a JSONObject named payloadjson. When success is 1, it fills friends_count and amount_added, with amount_type placed before the amount. onFailure takes (arg0, arg1, arg2, arg3), hides the progress bar, and sends arg0 == 401 to on401Error. Anything else shows the no-internet toast. The logic is fine. The only problem is that readers have to recall the AsyncHttpResponseHandler signature to know which argument is which.

I'll rename the parameters to statusCode, headers, responseBody and error, Payload to payload, and payloadjson to payloadJson. Renaming is purely local: overrides match on parameter types, not names, so the overrides still line up, and no other code can refer to these identifiers. One alternative would be to wrap the body parsing in a shared helper. That would change structure in several screens and is not what's asked, so I'll stick to renaming. I need to catch every use inside each method, including the new String(responseBody, "UTF-8") call and both setText calls, so nothing still points at an old name and fails to compile.

The same cleanup applies elsewhere. VideoFragment gets the same callback parameter names, and its daily_videos becomes dailyVideos. RedeemHistoryActivity gets the same treatment. In InProgressFragment, client1 becomes client and logInfo becomes type, since it holds the offer type. Other callers probably use the same arg-style names and still need a look. A test can only confirm that behaviour is unchanged. success == 1 should still reveal referMain and hide progressBar. A 401 should still reach on401Error, and any other failure code should still show the toast.